The shared string helper `StringUtils6` has an unclear name that says nothing about its role, yet adapters and activities across the app call it to display remarks and nicknames. Give it a clear, descriptive app-level name so callers read naturally. Remark and nickname display must behave exactly as it does now.

Many places, including `RecentContactAdapter`, import `unnamed.StringUtils6` and call `safeText` on a remark before putting it into a name view. `FeedLayout` also calls `ellipsize(feed.username, 13)`. The numbered name hides what the class is for, and I am renaming it to `AppStringUtils`. I am keeping `safeText` and `ellipsize` exactly as they are. This is a pure rename, so no logic changes. In `RecentContactAdapter`, the remark still goes through `safeText` into `R.id.name`, and the nickname still goes to `remark_tv` with the "昵称：" prefix.

I could keep `StringUtils6` as a deprecated alias. I'd rather rename outright and update every import and call site in the same pass, so the old name doesn't linger. The files I'm editing are probably not all of them, so I'll search the project for any remaining `StringUtils6` references. A successful build is the main check. A quick test that `safeText` and `ellipsize` return the same results as before would pin behaviour down.